UpdateInfo still reaches the running application through BasicApp's old static field, which is being renamed across the project. It has to use the new name so the app still builds and the update info still saves to and loads from the cache directory.

Today UpdateInfo.save makes the cacheDir/data directory and writes itself there, swallowing any exception. UpdateInfo.read loads cacheDir/data/update through FileSaveHandler.loadObject and returns null if anything fails. Both get the cache directory from BasicApp.app. That static field is being renamed to BasicApp.instance, and CityInfo gets the same edit. Any class still using the old name stops compiling, so this one has to change. I'd rather not keep app as an alias next to instance. Two names for one object can drift apart, and they blur which one is set first.

Only the way the Application is reached changes. The path strings stay "/data/" and "/data/update", so update info cached by an earlier install should still load. The swallow-and-return-null handling stays as it is. I still need to check that BasicApp sets instance early in its startup, before anything calls save or read. It probably does, but a null there would throw inside read, and read would quietly return null. A Robolectric test should save an UpdateInfo, read it back, and get equal fields. It should also confirm that read returns null when nothing has been saved.